Toast calls across the app pass a bare 0 as the duration argument to ToastUtil.showToast. One example is the "please choose a neighbourhood committee" prompt in the register flow. A reader has to know that 0 means a short toast. The duration should be written so its meaning is obvious where it is used, with no change in behaviour.

In this click handler, when mStreet is still on item 0, the code shows "请选择居委会" and returns. The duration is given as the literal 0, which matches Android's Toast.LENGTH_SHORT. The same bare 0 shows up in many other ToastUtil.showToast calls, in the register listeners, handlers, the feedback and login listeners, and MainActivity. I am changing all of them the same way so the codebase stays consistent.

I'll pass Toast.LENGTH_SHORT and import android.widget.Toast. I could add a named constant inside ToastUtil, but the platform constant is what readers already know, and it needs nothing new. LENGTH_SHORT is 0, so the value passed is the same and nothing the user sees changes. The one thing to confirm is that ToastUtil forwards this int to Toast rather than treating it some other way. There is nothing behavioural to test. A build plus a quick check that the prompt still appears briefly is enough.